In a group board's thread list, scrolling to the bottom does not load the next page, so users only ever see the first page of threads in a board. At full collapse, with the header scrolled away, the bottom of the list also sits below the screen, so its last rows cannot be seen. What is wanted: when the user scrolls to the end of a board's list, the next page loads, and loading stops cleanly at the last page. The end of the list must be visible on screen. Without this, older threads in busy boards cannot be reached.

Two things work against each other here. HPRecyclerView asks for more in onScrollStateChanged only when the scroll goes idle, loading is enabled, no refresh is running, a listener and adapter exist, and the LinearLayoutManager's findLastVisibleItemPosition equals getItemCount() - 1. That last position is the load-more footer. When the footer has nothing in it, it has no height, so it probably never counts as visible and the listener is never called. Separately, StickyNavLayout sizes the view pager in onMeasure as its own measured height minus titleUp's measured height. At full collapse the title stays on screen as well, so the pager is taller than the space left for it. Its bottom edge, and the list's last rows, sit below the screen.

For the list, I will change the condition to fire once the caller's last row is shown. That means findLastVisibleItemPosition is at least getItemCount() - 2, the row just before the footer. I could instead give the footer a minimum height so the equality check works. But that would put an empty strip at the bottom of every list and ties the check to how the footer happens to draw. Counting from the caller's rows does not depend on the footer at all. I will also rewrite the method's comment, because "last row" now means the caller's last row and the footer is not required.

For the layout, I will take titleHeight off the pager height too, so that titleUp, the title and the pager together fill the view at full collapse. Without this, the list change would not help on a real screen, because the last row could be laid out but still sit hidden under the bottom edge. The comment in onMeasure needs updating to say why both are taken off.

There are edge cases. With >= instead of ==, every idle scroll that ends on the last row asks again. So stopping at the last page depends on the listener or the list turning off load-more, or the footer going to THE_END, once a short page arrives. That path still needs a look. A list short enough to show every row at once will also ask for more on its first idle. That seems acceptable, but it is worth noting. The minus two assumes exactly one footer row after the caller's rows. The refresh header at the top does not affect the count from the end.

The test should drive the real screen. I will add 21 copies of an existing thread to the stub's bbs/threads data, each with its own tid and an older lastReply. That makes 24 threads: a page of 20 and then a page of 4. Then I will open GroupBoardDetailActivity for board 1001 and wait for its adapter. I will take the first fragment's list, scroll the StickyNavLayout to its scrollRange and smooth-scroll the list to its end.

The test should check four things. The item count should reach 24 + 2, for the refresh header and footer. After a second scroll to the end, the footer status should be THE_END and the count should still be 24 + 2, so no extra page is requested. The list's global visible rect should have the full height of the list, which pins the layout fix. Finally, the oldest thread's title, 门将扑点集锦, should be among the screen's texts. The test needs imports for Rect, StickyNavLayout, GroupBoardDetailFragment, HPRecyclerView, LoadMoreFooterView and JSONArray.